The app passes bare integer literals where Android expects named mode and duration constants. An example is the shared-preferences open in StartActivity's openBodyTemperature, which passes 0. Readers have to know what 0 means there. The mode should be stated by its name, with no change in behaviour.

In openBodyTemperature, StartActivity opens the preferences file named after getPackageName() with a mode of 0. It then writes three defaults: celsius_temp 37.0, fahrenheit_temp 98.6 and pulse_rate 72.0. The 0 works because it is the value of Context.MODE_PRIVATE. Still, the literal hides the intent, and the comment has to explain "private mode 0". I'll use Context.MODE_PRIVATE, which needs an android.content.Context import, and shorten the comment to just say private mode. This is a pure readability fix. The file name, the keys and the values all stay the same, so existing stored data is read exactly as before.

MainActivity has the same kind of issue. It passes a raw 0 as the CustomToast duration, so I'll change that to Toast.LENGTH_SHORT. I'll also rename getConfigValue's misleading "value" parameter to "key". Neither change alters runtime behaviour. A test only needs to check that openBodyTemperature still leaves those three keys with their default values in the package-named preferences.